The Protocol class compares against bare numbers. It uses 10 for the eBoo Light application and 0x02 for the IO type bit. These magic values repeat across the codebase, and their meaning is hard to read. The checks should read by meaning so that readers understand them and the literals do not drift apart between files.

Protocol switches on Application.getM_AppID() in two places with a literal case 10. One picks LIGHT_HEADER as m_HeaderField, and the other picks "1.8.1" as the minimum version that echoes the header. When it writes an IO it also masks getM_Type() with a literal 0x02. The same 10 appears in DatabaseAdapter's port selection, and IOAdapter tests the type bits 1, 2, 4 and 8 by number. If only some sites are updated, the meaning can drift. I want every site to go through one named definition: Application.EBOO_LIGHT for the app id and IO.TYPE for the 0x02 bit. IO.TYPE is the same name IOAdapter uses for its bit 2 test.

This has to stay a pure rename. EBOO_LIGHT must be a compile-time constant equal to 10, or the case labels will not compile. IO.TYPE must equal 0x02, so the byte written on the wire stays the same. The related constants in Application, IO, Protocol, Editing and Camera need to be defined alongside it. A test should pin the header choice for app id 10 against the default. It should also check that the written type byte is still the stored type masked to bit 0x02.